The projects screen no longer compiles against the classes it works with. The cloud login popup, the cloud login callback interface and the shared dialog fragment are being reshaped, and their API changes with them. The fragment should follow these new APIs while behaving exactly as before: logging out from the popup, cloud login failure handling, and the body text shown in delete and duplicate project dialogs.

Today the fragment calls `setOnDisconnectButtonClicked` with a lambda on the login popup. It overrides `onCloudLoginFail` with a non-null `Throwable`. It assigns `etText` and `textTv` on `currentDialog` as if they were properties. Each of those spots now has to match the reshaped collaborators. The popup takes its disconnect handler as an assignable `onDisconnectButtonClicked` property. The failure callback receives a `Throwable?`. The dialog sets its texts through `setEtText` and `setTextTv` calls. That last form is also how EditActivity already sets them, and EditActivity now assigns the dialog's `type` directly. I only adapt the call sites and keep the logic: the log-out handler still calls `projectsViewModel.onCloudLogOutClicked()`. Only DELETE_PROJECT and DUPLICATE_PROJECT still get their string resources as body text.

`onCloudLoginFail` has an empty body, so taking a nullable parameter changes nothing at runtime. The override just has to match the interface, or it won't compile. It probably makes sense to check other implementers of that callback and other users of the popup and dialog. A test should pin down that the disconnect button still triggers the view model's log-out. It should also check that delete and duplicate dialogs show the right body text while other dialog types get none.